The click listener on the change-playlist screen is hard to read. It copies its fields into local aliases first. Its variable names tell you nothing, and the clipboard manager in the device-key case has a name that does not fit it. The intent that opens the external login page uses a raw action string and an unexplained integer for its launch flags. I want this handler cleaned up so a reader can tell at a glance what each case does and how the page is launched. Behaviour must stay exactly the same: the same text is copied, the same toast appears, and the same launch mode is used.

Right now `onClick` copies `kind` and `activity` into the locals `i` and `host`, then switches on `i`. Cases 0 and 1 each read a text field: `macAddressText` or `deviceKeyText`. Each one gets the clipboard service, puts the text on it as a plain-text clip labelled "Copied Text", and shows a short "Copied to clipboard" toast if the manager is not null. The default case builds a view intent for the login page with the literal action string. It adds the flags as the integer 276856832, starts the activity, and swallows any exception. None of that logic is wrong. It is only hard to follow, and `kickHelper` as the name for a clipboard manager is unclear.

I'll use the fields directly instead of aliasing them. The clipboard and clip locals in each case get names that say which value they hold. I'm keeping the two copy cases separate rather than folding them into a shared helper, because a helper would change the structure more than this cleanup needs. The action string becomes `Intent.ACTION_VIEW`. The integer becomes named flags. 276856832 breaks down into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). OR-ing those three together gives exactly that value, so the launch mode does not change. The try/catch stays as it is, so a missing browser still fails silently.

The same kind of tidying fits the nearby helpers: `ApkDownloadTask`, `HomeResultHandler` (using `Activity.RESULT_OK` instead of -1) and `DialogCancelListener`. These are separate edits with no effect on this class. A test should check three things. Each case copies the right field's text under the "Copied Text" label. The default case fires an intent with `ACTION_VIEW` and flags equal to 276856832. An exception from `startActivity` is still swallowed.